The audit ledger composable refers to several Compose pieces through short names whose meaning is unclear: the clipboard composition local, the background shape, the icon type and the colour built from a raw literal. A reader cannot tell what is consumed or drawn without chasing those names elsewhere. I want these references to use the standard, self-describing Compose APIs, in line with the clean-up already under way in sibling UI files. Behaviour must not change. The same clipboard handle, the full-size muted background, the 16dp "Verified" and "Hash mismatch" icons and their tints should all stay exactly as they are.

Today the ledger body reads `v1_2.e` from the composer and casts the result to `n1_2`, storing it as `localHandler`. The background modifier passes `l0_2.b` as its shape. In the status branch, the icons are typed `w1.g_2`, and the mismatch tint comes from `l0_2.d(4293534305L)`. None of these names says what it is. From how each is used, `v1_2.e` is probably the clipboard-manager local, `l0_2.b` the rectangle shape, `w1.g_2` an image vector, and `l0_2.d` the long-to-colour constructor. I will confirm each of these against its definition before relying on it. The cost is readability: anyone reviewing the verified/mismatch UI has to decode these names first.

I plan a one-for-one substitution. `CompositionLocalsKt.getLocalClipboardManager()` will be cast to `ClipboardManager`, and `RectangleShapeKt.getRectangleShape()` will replace the shape. `ImageVector` becomes the icon type, and `ColorKt.Color(4293534305L)` builds the tint. Everything else stays put: the `localHandler` variable name, the `FoundationDp` helpers, the replace-group keys, the `changed` masks passed to `o_2.b`, and the invalidation check on `uiState` and the view model. The sibling files route some values through `UiValues`, such as alpha-adjusted and transparent colours. Here every reference has a direct library equivalent, so a wrapper would add nothing. The three imports that become unused (`n1_2`, `v1_2`, `l0_2`) get dropped.

The main risk is semantic drift rather than compilation. If `l0_2.b` turns out not to be the rectangle shape, or `v1_2.e` is a different local, the screen would still build but would clip differently or hand back the wrong object. The colour literal must keep its value and stay a `long`, so the tint passed to `o_2.b` is bit-identical. The `d0_2.B()` and `ia.c_2.u()` icon factories stay as they are. Only the declared type of their results changes, so they must actually return `ImageVector`.

The same kind of clean-up is happening in the widget, leaderboard and content-lambda files. The name mappings used there should match the ones used here. A test should render the ledger with verified true, false and null states. It should check that the mismatch icon's tint equals the 4293534305 colour, that the background fills the screen in the muted surface colour with square corners, and that the clipboard local resolves to the platform clipboard manager.